Java code that reads the Requisite Phone and BankAccount models (and related DTOs and domain models) has to go through getters such as getPhoneNumber(). Callers want to read these properties directly as public fields, so that Java field access works across the requisite, contractor, driver and payment models.

Today the Requisite.Phone and Requisite.BankAccount data classes declare plain vals. On the JVM each one becomes a private field with a getter, so Java callers have to write getPhoneNumber() or getBank() instead of reading the field. I want these exposed as public fields. Annotating each constructor property with @JvmField does that without changing the Kotlin API. Kotlin callers still write phone.phoneNumber. Parcelize, equals, hashCode, copy and componentN keep working, because @JvmField only changes how the backing field and accessor are generated. The inherited id is an override of an abstract property on the sealed class, and @JvmField cannot be applied to overriding members, so id keeps its getter.

The same pattern goes onto the related Moshi response classes and domain models, including RequisiteDetailsResp, DriverModel and PaymentResp, so field access stays consistent. Any Java callers still using the getters will break and need to switch to field access, so I should check them. Moshi codegen adapters use constructor parameters, so they probably are unaffected, but a test should pin down two things: these classes still round-trip through JSON and Parcel, and the fields read back correctly from Java.